In the evaluated-orders list, when the server refuses a later page, a toast appears but the page counter stays advanced, so the next load-more skips that page. Deleting a review can also crash if a refresh dropped the row mid-request. Both should behave sensibly.

Today, when the list request comes back without success, the code only calls showToast with baseBean.errorTip. Presumably pageIndex was already bumped before the request, so a failed later page leaves the counter one ahead, and load-more is never told to stop. The next scroll asks for the page after the one that failed. I step pageIndex back and call adapter.loadMoreFail() so the adapter shows its retry state and the same page is requested again. I limit this to pageIndex > 0. Page zero is a refresh and is probably handled by the swipe-refresh path, so decrementing there would go negative.

In the delete callback the row is looked up again with adapter.getData().indexOf(data). This guards against rows that moved during the request, but a reload can replace the data entirely, and then indexOf returns -1. remove(-1) throws. I guard on i >= 0 and still show the success toast, because the server did delete the record. Tests should cover a refused page two followed by a retry that asks for page two, and a delete that completes after a refresh without crashing.